After sending a gift, the purchase result carries little beyond the basic purchase fields, such as the count. It cannot say what a pack send left, either in the slot sent from or in each slot of a batch send, or which function the used prop has. Nor can it report the send's place in its combo, each receiver's combo batch in a multi-mic send, or the gifts a treasure box gave. The gift panel and combo display need all of this to stay in step with the server.

GiftBuyResult extends BuyResponse and holds a count with accessors. It has nothing for the pack or combo details the server returns with a send. The panel therefore cannot update the pack slot counts after a send from the pack. It also cannot show a combo number that matches the server's, fan out per-receiver combo batches when a send goes to several mics, or show the contents of a treasure box. Rather than give the panel a second response object, I put these on the result it already gets: leftAmount, a list of PackMultiGiftBatchSend.GridAmount for batch sends, funcCode, continuousCount, biggerRatio, and lists of ReceiveBatch and BoxGift.

The lists start empty and are final, with getters only, so callers never meet a null and can iterate without checks. Scalars default to zero. The code that reads the response still has to fill these fields, and ReceiveBatch and BoxGift need to exist; both need a look. A test should check that a fresh result returns empty, non-null lists and zero values, and that parsed values come back through the getters.